Console action and page-flow code raises error messages by passing a bare integer, 3, as the severity argument to addMessage. A reader can't tell what 3 means without looking up the message API, and the literal is easy to mistype or copy with the wrong value. The error level should be named at each call site so the intent is obvious. The messages users see must not change.

In this flow controller, three catch blocks report failure the same way. Each calls addMessage(3, "core.work.createworkmanager.errors"), then addMessage(e), and then forwards to "retry". Two of those paths also destroy the half-created capacity through domainMBean.getSelfTuning().destroyCapacity. The number 3 is the error severity, but nothing in the code says so. The same literal turns up in many other actions and page flows, including the create-queue, context-case, XML entity cache, realm and JMS targeting controllers, and the request-scoped addMessage overloads. I want to replace it with the named ConsoleMessage.ERROR from com.bea.console.utils everywhere. Cleaning up only this file would leave the codebase inconsistent.

The constant has to equal 3 exactly. If it does, behaviour is identical: same severity, same message keys, same retry forwards, and the capacity cleanup and its ordering stay as they are. I'm using the existing ConsoleMessage level rather than defining a local constant in each class, so there is one source of truth for the value. Each touched file needs the ConsoleMessage import. I should check that no other call sites still pass a raw 3. A test only needs to confirm that ConsoleMessage.ERROR equals 3 and that a failing create still produces an error-level message and a "retry" forward.